On the voice box allocate/recall list, loading the next page can fail: the server may return a non-"0000" code, or a success with no usable data. When that happens the list gets stuck in its loading state and the page counter stays advanced, so a retry skips a page. Failed page loads should be reported as failures and retried from the same page. The text-watcher search should also stop when the screen closes.

The response handler only ends the load-more state on the success path. There it calls adapter.loadMoreComplete() or the equivalent when data arrives. If the code is "0000" but the inner check fails, nothing happens. If the code is anything else, the desc is toasted and the rows stay untouched, but pageNum has already been incremented for the request and the adapter is never told the load ended. The fix is to undo the increment and call adapter.loadMoreFail() on both failure branches. Both are guarded by pageNum > 1, because page 1 is the initial or search load and is not a load-more. There the counter must not go below 1, and the adapter has no load-more in progress. The toast for a non-"0000" code stays as it is.

Separately, the RxTextView.textChangeEvents chain with its 300 ms debounce is subscribed and never released. After the activity finishes, a pending debounced emission could still fire a request against a dead view. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. A test should check that a failed page-2 load leaves pageNum at 1 and shows the load-more failure. It should also check that a failed page-1 load does neither.